The two Plot3D setters that the graph panel calls most often have names that hide what they do. One called setUse2D does not switch to any 2D view: it stores whether the plot draws one function or several. One called setSpeedIndex has nothing to do with speed: it picks the display style (fill, axes, wires) used when the surface is painted. Anyone reading the panel code, or the tests, is misled about what each call controls. The setters should carry names that match the panel's own singleFunctionMode and displayIndex values, with no change in behaviour.

Right now GraphPanel passes this.singleFunctionMode to plot3D.setUse2D in several places: in the redraw path after showResultWindow, right after obtainPlot3D and before loadSurfaceFunctions, in the displayCombo handler, and in the branches that reset default expressions for each plot type. It also passes this.displayIndex, read from displayCombo's selected index, to plot3D.setSpeedIndex in both the redraw path and the displayCombo handler. Inside Plot3D, setUse2D only writes the single field and setSpeedIndex only writes drawMode. drawMode later goes to surface.paintView, where 0 draws fill, axes then wires, 1 draws axes then wires, 2 draws fill then axes, and other values draw nothing.

So the problem is naming, not logic. The panel side already uses good names, singleFunctionMode and displayIndex, but the receiving setters describe something else. "Use2D" suggests a projection switch and "speed" suggests animation timing, and neither is true. The comment above the displayCombo handler even says displayIndex is passed "as its speed index", which shows how the wrong name has spread into how people describe the call.

I will rename the setters in Plot3D so they match what the panel passes in, and then update every caller. I considered keeping the old methods as deprecated forwards, but Plot3D is final and its callers live in this project, so aliases would only keep the confusing names alive. I also considered renaming the panel fields to fit the setters, but that goes the wrong way, because the panel names are the accurate ones. The same cleanup reaches SurfacePlot, where names like draw_dome and the tmp_ fields are being made descriptive, and the comment in Plot3D's tracking branch is reworded to match.

Nothing about call order or values changes. obtainPlot3D still runs before loadSurfaceFunctions and setRange, and applyColors still comes before the display index is set in the combo handler. The risk is a missed call site. Because the old names disappear, the compiler will flag any caller I miss, and it should be the full list of six single-function calls and two display-index calls in this class, plus the test helper, the jump case and the multi-function case. The "speed index" wording in the displayCombo comment still needs a look afterwards, since it keeps describing the old name.

For tests, Plot3DTest's view helper, the jump case and the multi-function case need to switch to the new names. The existing assertions should still pin the behaviour: a jump near where sqrt(x)/(x-0.2) starts being defined, drawn with display index 2, still paints more than 5000 pixels, and multi-function mode with a broken first expression like "sin(x" still paints nothing. If those results hold, the rename has changed no behaviour.